The two public constants on TextAlignmentAdapter are named a and b. Callers cannot tell which one holds the framework's left alignment and which holds the right. They need descriptive names so that code reading them is clear and cannot easily mix them up.

TextAlignmentAdapter's static initializer scans Layout.Alignment.values() for the left and right framework alignments. Both locals default to ALIGN_NORMAL, and the results are stored in the public static finals a and b. Nothing in those names says that a is the left alignment and b the right one. Only the comment and the local variable names hint at it. I'll rename the fields to ALIGN_LEFT_FRAMEWORK and ALIGN_RIGHT_FRAMEWORK, matching the rename pass going through other classes (GlobalScope.INSTANCE, GroupIterator's fields). The comment also mentions a and b, so it changes to read "both stay ALIGN_NORMAL".

Behaviour is unchanged: the lookup, the ALIGN_NORMAL fallback when neither name exists, and the assignment order all stay as they are. The rename is public, so every reader of TextAlignmentAdapter.a and .b probably needs updating, and I still need to search the project for them. A test can check that on a platform that exposes the left and right values, the two constants are distinct and not ALIGN_NORMAL.